The plan history screen's permission request uses the stock AndroidX RequestPermission contract, which ties the launcher to a String input. The project's other screens route result requests through its own shared contract. This screen should use that shared contract too, so permission handling is consistent and launcher inputs are not locked to String. The plan copy helper's name should also say what it does.

Right now `permissionLauncher` in `PlanHistoryActivity` is registered as a field initializer with `ActivityResultContracts.RequestPermission()`, typed `ActivityResultLauncher<String>`, and it hands results to `CallbackDispatcher(this, 9)`. I keep the registration in the field initializer, because the comment there explains the Activity Result API rejects registration once the activity reaches STARTED. I replace only the contract, using the project's `ResultContract` with mode 1, and change the launcher type to `ActivityResultLauncher<Object>` to match that contract's generic input. I am not adding another dedicated permission contract class, because a single shared contract keeps every screen on the same path. I also keep dispatcher slot 9 so the callback routing stays the same.

The copy helper builds a new `PlanSelectionModel` with the given string in the fifth constructor slot, which is the title. I rename it to `copyWithTitle` so the name matches that. Its callers elsewhere need updating, and so does every `permissionLauncher.launch(...)` site. I still need to check that `ResultContract` mode 1 really performs a single permission request and returns the same result shape that dispatcher case 9 expects. A test should cover granted and denied outcomes through the launcher and confirm that `copyWithTitle` changes only the title.